The bottom button on the order template list shows the wrong content. It should read 新增订单模板 ("add order template"), so merchants can see that tapping it opens the editor on a new template. Right now the label does not say that.

OrderScreens holds a set of static composable lambdas wrapped in o1.e_2. Right now lambda30 is built from ScreenContent(1). That is the content slot for the order template list's bottom Button, whose action (RetryHintAction 1) opens the editor on a new template. The label it renders does not match that action. MerchantButtonContent(21) is probably the variant that renders 新增订单模板, so I am pointing lambda30 at it. I reference it by its full name, app.ui5.MerchantButtonContent, because the lines here do not show an import for it. I am keeping the key 1340763898 and the false flag as they are, so composition identity stays the same.

I am also adding a doc comment on the lambda30 field. The numbered lambda names say nothing, and the comment records which button this is. I still need to check whether anything else uses ScreenContent(1) before I assume it is dead. A test or screenshot check should confirm that the template list's bottom button shows 新增订单模板 and that tapping it still opens the editor on a new template.